Scanned e-mail QR codes that write their scheme in capitals, such as "MAILTO:" or "MATMSG:", are recognised, but the prefix stays in the displayed result text. The prefix should be removed whatever its case, as it already is for lowercase codes.

The email result fragment tests for the scheme with StringUtils.startsWith(getResult(), "mailto:", true) and the same call for "matmsg:". The true argument makes the test ignore case. The prefix is then removed with StringUtils.removePrefix, which only strips an exact lowercase match. For "MAILTO:someone@x", the branch is entered, but nothing is removed, and resultText keeps the prefix. The same mismatch exists in the vCard fragment for "mecard:" and in the Wi-Fi fragment for "wifi:", so I fix all three together.

Here the case-insensitive check has already passed, and both "mailto:" and "matmsg:" are seven characters long. So getResult().substring(7) is exact and needs no second case-insensitive comparison. The Wi-Fi fragment has no guarding branch and needs a regionMatches test instead. A bare "mailto:" gives an empty string and does not throw. The later StringUtils4.split still works on getResult(), not resultText, so its first entry keeps the scheme. That probably deserves a separate look. Tests should cover uppercase, mixed-case and lowercase prefixes, and check that lowercase results are unchanged.